The category editing screen has accumulated small code-quality issues that lint and readers keep tripping over. There are redundant casts on values that already have the right type. A local variable carries the member-style "m" prefix, as if it were a field. A dialog variable has a one-letter name. A temporary is created only to be returned on the next line, and a long zero is written as a cast. I want this activity read and tidied so it is cleaner and warning-free, with no change at all to how categories are created, edited, colored or saved.

Right now the activity casts the result of arguments.getParcelable(CATEGORY_OBJECT) to Category. The assignment target is already typed as Category, and getParcelable is probably generic, so the cast adds nothing. The saving task does the same with converter.toValues((Category) params[0], values). params[0] is already used as a Category a few lines before through setLastChanged, so that cast is noise too. The new-category constructor passes (long) 0 where 0L says the same thing more directly. In the color button's click handler, the listener is a local but is named mOnColorChangedListener, and the dialog is just d. onRetainCustomNonConfigurationInstance builds a LastConfiguration into conf only to return it.

I am keeping this strictly behaviour-preserving. I drop the casts and write 0L. I rename the listener to onColorChangedListener and the dialog to dialog. I return the new LastConfiguration directly. Nothing else moves: savingTask.detach() still runs before the object is built. The constructor arguments keep their order and values. The values.remove("google_id") step in the update path stays exactly where it is. The rename could be more aggressive, for example turning the anonymous listener into a lambda. I leave that alone because it changes structure and depends on the project's language level, which I would rather not assume.

The sibling manager activity has the same patterns, so it gets the same treatment: inline the retained configuration and return the repository query result directly. Its leftover non-English comment gets translated. No caller or signature changes, so nothing else needs to change. There is no new behaviour for a test to exercise. The useful checks are that the project still compiles without the casts, and that editing an existing category, adding one, and rotating mid-save still behave as before.